Layout parameters across the codebase, including the header built in ContactSelectFragment, are written with bare numbers like -1 and -2 for width and height. Readers have to know or look up that these mean "fill parent" and "wrap content". The sizing should be written with the named Android constants so the layout intent is clear wherever views are added in code.

In ContactSelectFragment, buildHeaderView creates a vertical LinearLayout and adds searchPersonView using LinearLayout.LayoutParams(-1, -2). addUnitViews builds the same kind of params before it adds a row for each MultipleUnitsInfo returned by multipleUnitsManager.findAll(). Both are full width with content height, but nothing in the code says so. Other classes needed comments such as "-1 is MATCH_PARENT" to explain the same numbers, which shows how unclear they are.

I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Android defines these as -1 and -2, so runtime behaviour does not change. I considered a shared helper or local constants, but the framework constants are the standard, self-explanatory form and need no new code. The same replacement goes into the other classes, and the comments that only decoded the numbers can be dropped. Because layout behaviour is identical, no new test is needed beyond confirming the build and that the header still renders as before.